The payment method text view does not get its intended look. The VATO_Text_Payment styling never takes effect, so its font, size and color are missing. Every PaymentMethodView should render with that text appearance, whether it is inflated from XML or created in code.

Right now PaymentMethodView passes R.style.VATO_Text_Payment as the third constructor argument of AppCompatTextView. That argument is a defStyleAttr, meaning an attribute in the theme that points to a style. It is not a style resource ID. Handing it a style resource means the lookup probably resolves to nothing, so the appearance is silently dropped. VATO_Text_Payment is a text appearance, so the fix is to call the two-argument super constructor. Then, in an init block, I apply the appearance with TextViewCompat.setTextAppearance, which also behaves correctly on older API levels.

One consequence is that setTextAppearance runs after the XML attributes are parsed. It will override any textColor or textSize set directly on the view in layouts, so I should probably check the layouts that use this view. Any color that onFinishInflate sets via getColorCompat still runs later and still wins. A test should inflate the view and check the resulting text size and color.